In the signature editor, pasting or typing text that contains a newline strips the newline, but it also loses the caret position. The user is left with the cursor somewhere unexpected and has to move it back by hand. After a newline is removed, the caret should stay just after the inserted text.

Today the onTextChanged listener on inputEt checks whether the text contains "\n". If it does, it calls setText with the newlines removed. That call fires the listener again, and the second pass finds no newline and updates numberTv. The problem is that setText replaces the whole content and resets the selection, so the caret no longer follows the edit. My fix works out, before calling setText, where the caret belongs. I take the prefix of p0 up to p1 + p3 (the start of the edit plus the inserted count), drop the newlines from it, and use its length as the caret index. After setText I call setSelection with that index, capped at the EditText's length just in case.

Working from the prefix, rather than putting the caret at the end, keeps mid-text pastes behaving naturally. If a newline came before the edit, it is removed from the prefix too, so the count stays right. The add-friend verify dialog has the same stripping logic and needs the same adjustment. A test should paste "a\nb" into the middle of existing text and check that the caret ends up right after "ab" and that the counter reflects the stripped length.